When an IIF import has no TERMS row for a terms name, the due days are taken from every digit in the name run together. So a vendor on "2% 10 Net 30" gets 21030 days, not 30. Terms names that carry early-payment discounts should give the real due period.

Right now getTermDays first looks the name up among the file's TERMS rows. If that finds nothing, it strips every non-digit with replaceAll and passes what is left to toInt. That works for "Net 30", but a discount name such as "2% 10 Net 30" turns into "21030". The due period is the last number in these names. The earlier numbers are the discount rate and the discount window. So I'll split the trimmed name on runs of non-digits and take the last piece.

One edge case: a name that starts with a non-digit gives an empty first piece, which doesn't matter because I use the last piece. A name with no digits at all probably gives an array of empty strings, or none. That is why I guard the length and fall back to "". I'm counting on toInt to turn that into 0, which still needs a look. The Javadoc should now say "the last number". The test should give a vendor "2% 10 Net 30" with no TERMS row and assert termdays is 30.